Sharing to Tencent Weibo or Sina Weibo without a saved login is a dead end. For Tencent, the user is told the client isn't installed, signs in through the web authorize screen, and then nothing happens. For Sina, the user only sees the "auth failed" message. In both cases they have to start the share again after a token has been stored. Signing in should lead straight into the compose screen, and sending should use the token that the sign-in just saved. That way a first-time user can share in one pass instead of hitting a silent failure.

Today, when the Tencent Weibo share is picked with no token, the code shows the tentcent_weibo_client_not_install toast and starts the Authorize activity. When that activity returns its result to the settings screen, no further activity starts, so the flow stops there. The Sina path is worse: with no ACCESS_TOKEN in the sina_weibo preferences it shows third_party_auth_failed and starts nothing. In the current tests a token is planted by hand (Util.saveSharePersistent for Tencent, a direct preferences edit for Sina) and share is called a second time, which shows that sending only works when a token already exists beforehand.

I want the result of signing in to carry on into the existing compose-and-send step. For Tencent, the result handler for the Authorize request should probably check for the token just persisted under ACCESS_TOKEN and then open the write screen, rather than dropping the result. For Sina, the sign-in should run when no valid token exists, store ACCESS_TOKEN and EXPIRES_AT in sina_weibo, show third_party_auth_success, and continue to writing. Reusing the same compose path matters: I don't want a second send flow that could drift from the normal one. If the authorize activity comes back cancelled, or no token gets stored, the flow should stop rather than open a compose screen that can't send. The exact shape of the result handling and of the Sina auth call still needs a look in the sharing code.

The tests should stop planting tokens and stop calling share twice. For Tencent, the test should receive the Authorize result, write the text, wait for 发送成功, and check that the access token the API received matches what sign-in persisted and is not empty. For Sina, a single share should show the success toast and then send with the stored sina_weibo token, which also must not be empty.